The settings, filter, route-info and edit-route screens announce their titles by voice on resume, but the queue argument to playSMSwithTTS is a bare 1, and the edit-route screen passes Toast.LENGTH_LONG. A reader cannot tell that titles queue behind speech already playing. The intent should be obvious without changing behaviour.

Every screen that speaks its title on resume, except the edit-route screen, calls playSMSwithTTS with a literal 1. In this settings navigation screen that happens in onResume, guarded by the spm null check. The edit-route screen passes Toast.LENGTH_LONG in the same slot. That is a toast duration, not a speech setting. It only works because its value is probably also 1. I am inferring from these call sites that SpeakerManager hands this argument to the platform TextToSpeech as the queue mode. I still need to check its signature. If it does, 1 means QUEUE_ADD: the title waits behind any utterance in progress and does not cut it off.

So I'll pass TextToSpeech.QUEUE_ADD at each call site and import android.speech.tts.TextToSpeech where needed. I won't switch to QUEUE_FLUSH; that would change what users hear. I'll keep the value the same and change only the name, in all files together so none keep the magic number. A test should confirm that the mode reaching the engine is still QUEUE_ADD.